Reverse GIFs never show the first captured frame, and ping-pong (repeated) GIFs stall at the far end because the last frame appears twice. The slider also responds wrongly to touch. Reverse should include every frame, the ping-pong loop should turn smoothly at both ends, and dragging should work correctly.

In the reverse branch, the loop runs from CameraGifActivity.frames.size() - 1 while i > 0, so index 0 is never added. The fix there is to use i >= 0. The repeated mode's backward half also starts at size() - 1. The forward half probably already ends on that last frame, so it plays twice at the turn. I'll start the backward half at size() - 2 and keep it stopping before 0, as its comment says, so that neither end frame is duplicated. Very short frame lists need a check: with two frames the backward half adds nothing, which is still correct.

onTouchEvent passes the event to gifView before refreshing layoutHeight, so gifView probably reads a stale height. I'll update layoutHeight first. In GifView, sliderScale divides by 193 and then multiplies by scale, so the intended divisor needs parentheses. Tests should pin the reverse step sequence and count the turns in repeated playback, checking that no frame repeats at the joints.